The navigation page-view reporter relies on small project helpers for string checks and for recording failures (StringUtils, RuntimeSupport). Other files use differently named helpers for the same jobs, such as RuntimeChecks.failure and KotlinChecks.createFailure. These helpers appear to duplicate what the Kotlin standard library already provides. I want this class and its neighbours to use the standard Kotlin library directly for trimming routes, blank checks and swallowing analytics failures, while behaving exactly as before. That removes an inconsistent extra layer and makes the code easier to read and maintain.

Today DestinationChangeListener derives a page name from the destination route. It takes the part before the first '/' and then the part before the first '?', each time falling back to the whole string when the delimiter is missing, using StringUtils.substringBefore. It ignores a blank page. It appends "_local", "_direct" or "_online" in the case handled there. Then it calls MobclickAgent's onPageEnd for the previous page and onPageStart for the new one through reflection, with each call guarded by FlowUtils.analyticsEnabled and a non-blank check. Any throwable from those calls is handed to RuntimeSupport.createFailure and dropped.

These helpers most likely just mirror kotlin.text.StringsKt and kotlin.ResultKt, and sibling files name the same operations differently. The simplest fix is to call StringsKt.substringBefore(String, char, String), StringsKt.isBlank and ResultKt.createFailure directly. Their signatures match the current call sites one for one, so no logic needs rewriting. I'm not adding a new shared wrapper, because that would only create another indirection layer. The same swap belongs in DisposableListenerHandle, BrowserUtils, FetchRequest and probably other files. Those also pick up CollectionsKt.getOrNull, StringsKt.trimEnd, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and CoroutineSingletons. Whether the old helper classes can then be deleted still needs a look across the project.

One edge case: page is set to null when the route is null, and there is code between that assignment and the isBlank check. I need to confirm that nothing null reaches StringsKt.isBlank, since its null handling may differ from the old helper. A test should pin down that "detail/{id}?x=1" reports "detail", that a route with neither delimiter is kept whole, and that a blank route leaves the tracked page unchanged. It should also show that a throwing MobclickAgent call never escapes the listener.